When a page in either web tab starts a QR scan, the scanned text should reach its callback exactly as scanned. Today, text containing an apostrophe, such as "Tom's card", breaks the call, so the page never gets the result. Other characters like backslashes or line breaks can arrive altered. Both ways a scan result comes back should deliver the exact text.

Both BwtWebviewFragment and BwtWebFragment build a `javascript:` URL by pasting the raw scanned text between single quotes: `callback('` + text + `')`. This happens in onActivityResult for REQ_CODE_QR_SCAN and in the event handler that matches `event.key` against mCurrentId. An apostrophe ends the string literal early, so the script does not parse and the callback never runs. A backslash or newline is read by JavaScript as an escape or a line break, so the text changes or the call fails.

I could escape only the single quote, but that misses backslashes, control characters and line terminators. `JSONObject.quote` is already available on Android and returns a complete double-quoted literal that JavaScript reads back as the original text. So I'll pass its output directly as the argument and drop the hand-written quotes. For a null result it probably yields an empty string literal, where the old code passed 'null'. That needs a look, but it seems acceptable. All four call sites need the same change, plus the import in each file. The test should use text with both kinds of quote, go through both paths in both fragments, run the loaded URL in a JavaScript engine, and check that the callback gets the exact text.